Toast calls across the app pass a bare 0 as the duration, and progress bars are hidden with a bare 4. Readers have to know that 0 means a short toast and 4 means invisible. The code should use Android's named constants so the intent is obvious, with no change in behaviour.

In SetBabyActivity's reply handler there are three Toast.makeText calls. One shows "发送成功" on code 2000, before it starts FamilyRelationsActivity and finishes. The other two show "发送失败", one on code 5000 and one in the JSONException handler. Each call passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant only makes the call readable, and the toast stays the same length. I'm keeping 0 rather than moving to LENGTH_LONG, because the point is clarity and not changing anything the user sees.

The same literal appears in sibling activities: ShouBiaoSetActivity, BabySmsActivity, ZaiXianActivity, RegisterActivity and SheBeiGuanLiActivity. BabySmsActivity also calls setVisibility(4), where 4 is View.INVISIBLE. I'll update all of these together so the codebase is consistent. The comment in BabySmsActivity that explains 0 becomes redundant, though it is still accurate. There is no logic to test. The check is that it compiles and that the toasts and progress bars behave as before.